The map engine keeps serving after finalizeLibrary. Storage paths added before finalising stay registered, and tiles from them can still be looked up even though the library has been shut down. A second finalizeLibrary call also appears to succeed. Finalising should put the engine back to its uninitialised state: it serves no map, forgets its storages, and reports that nothing is left to finalise. A later initialisation should start clean, without the old storage. Without this, map data from a previous session outlives teardown and re-init.

Today the engine services behind SKStorageManager and SKTileManager answer whether or not the library is initialised. After finalizeLibrary, a storage path registered earlier probably stays in whatever registry the engine keeps, so getSpecificTile still finds a road tile there. finalizeLibrary also probably has no "was initialised" guard, so it returns true every time. Companion tests show the same engine services running with no initialisation at all. That is why the positioner, trail, POI tracker, sensors, tracks file, position logging and reverse-geocoder tests now call TestMaps.initialise() first. The initialisation test expects addStoragePath to return -1 before init and the tile lookup to return null.

So I want one gate. The map service exists only between a successful initialisation and finalizeLibrary. Finalising tears it down, including the list of storages. I prefer this to clearing storages separately in finalize, because it covers every service at once and keeps a re-initialisation from picking up stale state. Once finalize has run, it should return false until init runs again. destroySKMaps must still leave isSKMapsInitialized false.

In SKMapsTest, settingsAreKeptByTheEngine should pin down the whole lifecycle. It adds a storage path under the app's files directory that holds a tile at cache/2/3/21, and expects a positive result. It then expects the road tile 21 at level 3 to resolve. After finalizeLibrary the tile should be null, and a second finalize should return false. After destroySKMaps and a fresh TestMaps.initialise(), the tile should still be null, because the storage was forgotten rather than carried over. Every other test that uses engine services now has to initialise first.